The transfer test stops at the list row's title and the saved name, unit and total. It never checks that the row shows the receiving project and applicant. It never opens the record to see its material lines, or confirms the approval is filed under the transfer process. Gaps in any of these would pass unnoticed.

Right now, after submitting a 材料类调拨 and landing back on TransferList, the test only looks for the type label in the list texts. It then queries QueryOAAllocation to check the saved 螺纹钢 detail, the unit t and the total 8400. What the user actually sees per row is not pinned down: the receiving project and the applicant. Neither is the detail screen, nor which module the approval record belongs to. If the list row dropped 调入项目 or 申请人, or the approval were attached to the wrong module, this test would still pass.

I extend the list assertion to require "调入项目：二工区" and "申请人：王建国". I also click the 材料类调拨 row and expect the detail to show "材料类 (1)种" and 螺纹钢. And I check that the saved JSON carries revise_info_accessory_module "OATransfer", since approvals are probably routed by that name under 我的事务's 调拨申请. The exact label strings still need confirming against the adapter layouts, and the detail may need a settle before its texts load.